The data helper has piled up many alias methods that wrap one underlying call under different names, such as stat info, stat extra, channel name, new key and show toast. This makes call sites inconsistent and the helper hard to maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

The share item listener builds two tracking strings for events 8004 and 8002. It joins post id, source type and position, then adds a stat value. It gets that value from DataUtils.getStatInfo and, for 8004, also from AppDataCache.getStatExtra. As far as I can tell, both are thin wrappers around getStatTag. They belong to the same alias sprawl as getObject, newKey, showToast and getUuid, which I am deleting from DataUtils. Once the wrappers are gone, this file will not compile unless it calls getStatTag directly. I am keeping the two receivers, DataUtils and AppDataCache, as they are, so the 8004 string keeps its shape with two comma-separated stat fields.

I also need to check that getStatInfo and getStatExtra really delegate straight to getStatTag with no extra formatting. If they add anything, the event payloads would shift without warning. Every other caller of the deleted aliases has to move to the canonical names too: get, creatKey, toast, getUUID and getStatTag. A test should confirm that the 8004 and 8002 strings match what the aliases produced before.